The account-selection step of the credit card cash advance flow is out of step with the rest of the flow. Its sibling steps (card validation and amount entry) use the reworked transaction step base and the relocated `CashAdvanceRequest` model, but this step still imports the old callback types and the old request package. It needs the same move so the flow builds and runs as one piece. The behaviour must stay as it is: list local-currency accounts, fill the beneficiary from the session on selection, then continue to the cash advance step.

Today the step builds an `AccountListFilterRequest` with `currencyFilter` set to `AccountTransferScope.OnlyLocal` and `controlId` set to `accountListTag`. It runs `AccountListScreen` through `executeOperation`, and a null response leaves the list as it was. When an account is picked, it fills `cashAdvanceRequest.beneficiary` with the full name and phone number from `appContext.getSession()`, then calls `navigateToStep("CASH_ADVANCE")`. The problem is in the imports and base calls. It pulls `RequestConsumer` from the old `transaction.callbacks.TransactionCallbacks` and `CashAdvanceRequest` from `services.models`, while the other cash advance steps now take `CashAdvanceRequest` from `servicemodels` and work against the `transaction2` base.

I am not inventing a new shape for this step. I am matching what the sibling steps already do. The validate-card step replaced `executeOperation` with `executeByType` and `navigateToStep("SELECT_ACCOUNT")` with `cancelRequest("SELECT_ACCOUNT")`, and the debit transfer account step uses `RequestConsumer` from `transaction2.TransactionStepFragment`. I apply the same three replacements here and keep the lambdas' bodies exactly as they are. The name `cancelRequest` reads oddly for moving forward, and its meaning is unclear from the name alone. Since the sibling step uses it with a step key in the same place, I follow that and keep the `"CASH_ADVANCE"` key unchanged. Whether other steps or files still reference the old packages needs a look across the project.

A test should pin down three things. The account list request still carries `OnlyLocal` and the tag. A null response leaves the list untouched. Selecting an account sets the beneficiary's name and phone from the session and then advances to the `CASH_ADVANCE` step.